The address confirmation screen in charger onboarding only works as one of the app's own legacy steps. There, confirming records address_confirmed_at and moves on to the ride screen. When the backend's onboarding asks for the address as a step, the screen should take part in that flow instead. It should show the address the charger already gave in the basic info step. Confirming should answer the backend's address step, and the charger should land on the charger map. Without this, chargers on the backend-driven onboarding can't finish the address step the way the backend expects.

The screen currently has one path. It opens as the navigator's goToConfirmAddress(null) opens it, with no step passed. It reads the charger's address on record. On confirm, it writes address_confirmed_at to the contractor and starts RideActivity. The legacy test already pins this. The backend's onboarding works differently. Each step arrives as a ContractorOnboardStep, and answering it goes through contractor/onboard-steps/next with a root_field_id and the field values. The address step is the street_address step, and its root field has kind STREET_ADDRESS. The screen probably gets that step through Extras.CONTRACTOR_ONBOARD_STEP, but confirming still takes the legacy route. So the backend never sees the step answered, and the charger ends on the wrong screen.

I'd rather keep one screen that behaves differently when it is given a step than build a second address screen. The layout, the address shown and the confirm button are the same in both flows. Only where the answer goes and what opens next differ. So ConfirmAddressActivity should check for the step extra. With a step, confirming posts an answer for that step's root field. Judging by what the backend then stores in the user's onboarding, the value is the string "true" under street_address. After that it opens ChargerActivity. Without a step, the legacy behaviour should stay exactly as it is, so the existing test keeps passing untouched.

There is an edge case in where the shown address comes from. In the backend flow, the address was entered in the basic info step, and those fields (street_address, city) were sent with that step's answer. The screen has to show them even though the legacy address_confirmed_at path was never involved. I still need to check where it reads from, the contractor record or the user's onboarding data. I also need to check that it waits for the load, since the test polls until "1 Market St" appears. The navigator needs a way to open this screen for a backend step. goToChargerOnboardStep should probably route the street_address step here with the step attached. That routing still needs a look.

Other changes follow from this. The navigator maps a step to its screen, and this activity branches on the extra. The class comment of the job test should also say that the address can now be confirmed as a backend step, not only as a legacy one.

The new test should first answer the basic_info step the way its screen sends it. Then it builds the street_address step and opens the activity with it, waits until the address shows, and taps the first button under chargingBasicsRoot. It should assert two things. ChargerActivity is the next activity started, not RideActivity. And GET user shows onboarding.street_address.street_address equal to "true". Together these pin both the navigation and the backend answer.